The edit-leave-balance save handler no longer compiles: its loop over the fragment's leave categories fails type checking, which blocks the build. The project needs to build again, with leave balance overrides collected and saved exactly as before.

In LeaveBalanceClickListener the handler walks editLeaveBalanceFragment.categories with an enhanced for loop whose variable is typed LeaveBalanceCategories. For each entry it reads getLeaveCategoryId() and getOverrideLeaves() and fills an ArrayList. The compiler rejects that loop, probably because the field's declared type is raw or looser than a typed list, so its elements come back as Object. The same kind of generics and visibility breakage is being fixed in other files at the same time.

I'll cast the field to java.util.List<LeaveBalanceCategories> at the loop header. I could instead tighten the field's declaration in EditLeaveBalanceFragment, but that could affect other code that uses the field, and the local cast keeps the fix contained. A null field still fails, and a wrong element type still throws at the element cast, as before. A test should check that saving still builds the same list of overrides for each category.